Shipments created without the editor, such as imports and bulk shipping, start with a recipient address that has no country. File > New is what users expect these to match, and the class comment describes it. The wanted outcome is that these shipments default the recipient country to Canada unless told otherwise, so users do not have to set it by hand on every shipment.

Today NewShipments.create asks deliveryRequestService for a new DeliveryRequest, sets the job id, and sets the destination to a Destination wrapping a bare new MailingAddress. That address has no country, which probably leaves every imported or bulk-shipped shipment countryless. The class is meant to build shipments the way File > New does, so the recipient's country should default the same way. Instead of constructing the address inline, I build the MailingAddress, set its country to CountryCode.CANADA, and then wrap it in the Destination. I also update the class comment to say "to Canada unless told otherwise".

The default should only fill in what is absent. Imports and other callers that supply a country still need to overwrite it afterwards, and I should check those paths to confirm they actually set the country rather than relying on it being empty. I should probably also check whether an initializer run later on these shipments, possibly through DeliveryRequestInitializerRegistry, sets or clears the country. A test should create a shipment through create and assert that the destination's mailing address country is CANADA. It should also assert that the reference and item specification are still set up as before.